Several comments in the recipe provider point readers to other recipes by line number: "the chain at 1180", "at 1186", "at 1164", "at 1173", and "the cherry birch sapling at 1206". The code has since moved, and those numbers no longer match where the recipes are. Anyone tracing the music disc dependency loop or the sapling pair ends up in the wrong place. The comments should point to the related recipes in a way that stays correct when the file is edited again. Generated recipe behaviour must not change.

These comments explain how some recipes depend on each other. MUSIC_DISC_LAVA_TEARSSTEP takes three inputs, and one of them, class_1802.field_61066, is made by a separate two-input recipe. MUSIC_DISC_TERRIFYING_TEARS takes class_1802.field_60667, and the recipe for field_60667 takes TERRIFYING_TEARS back as an input. That is a real loop. GOLDEN_BIRCH_SAPLING shares its first input, field_17537, with the cherry birch sapling recipe. Each comment names its partner only by a line number. These recipes now sit around lines 1283 to 1316, and the golden sapling near 1503, so 1164, 1173, 1180 and 1186 are plainly stale. The tearsstep recipe is said to be "at 1164", yet it actually sits a little above line 1293. The 1206 reference for the cherry sapling is probably stale too, given how far everything has moved. The cause is simple: line numbers in comments drift whenever anything earlier in the file changes.

I could just swap in the current line numbers. But that puts the same trap back in place, and this file is a long run of method_62750 calls that will keep growing. A better anchor is the recipe's meaning plus a relative direction: "the lava chicken disc chain below", "the tears chain below", "the lava tearsstep disc above", "its chain above", and "the cherry birch sapling above". These stay true as long as the related recipes keep their order. Since the recipes are grouped by theme, that order is much more stable than absolute line positions.

The one thing to get right is the direction and the target of each reference. The two dependent recipes, for field_61066 and field_60667, come after the two disc recipes that use them, so the disc comments say "below" and the ingredient comments say "above". I'll check that the cherry birch sapling recipe really comes before GOLDEN_BIRCH_SAPLING before I write "above". I'll also check that "lava chicken disc" is a fair name for the field_61066 result. That identifier doesn't say what it is, so I need to confirm it from the item registration rather than assume it. No other comments need touching in this pass, although a quick search for other "at <number>" references in the file would catch any I've missed.

Only comments change. The recipe builder chains, the criteria passed to method_10442, and the method_10431 export calls all stay exactly as they are. The meaningful check is that running data generation produces recipe JSON identical to what it produced before, which shows nothing functional changed. No new test is needed beyond that.